The "Mine" tab fragment no longer builds against the current shared base library and app utilities. Their logging, image-loading, default-image-options, visitor-exit and user-token helpers changed shape, and the other screens have already been moved over. The fragment still uses the old receiver-style calls and property forms, so the module fails to compile. Bring it in line with the current API without changing what the user sees. The header should still show the placeholder and "登录/注册" when there is no token, and the user's photo and name otherwise. Visitor gating and the payment-test flow should behave as they do today.

Today MineTabFragment decides the header from UserManager.getToken(). When the token is empty it loads R.drawable.head_placeholder circle-cropped and shows "登录/注册". Otherwise it loads user.id_card_pic with head_placeholder set as placeholder, fallback and error. Several click branches check UserManager.isVisitorLogin() and call requireContext().exitVisitorToLogin() before opening a screen. The payment test logs with "...".lllog() and it.llloge(). All of these are receiver-style extension calls or property reads.

The shared helpers have changed. loadImage now takes a context argument instead of an activity or fragment. The default options come from a function call instead of a property. lllog, llloge and toast take their subject as a parameter. exitVisitorToLogin takes the context explicitly. UserManager exposes token and currentUser as properties. The sibling screens (MyCertificateActivity, FeedbackActivity, SettingActivity, MineInfoActivity and others) are being moved to these forms now, so this fragment is what keeps the module from compiling. The job is a mechanical port, plus a check that each call still means the same thing.

For image loading I pass requireContext() where the fragment used to pass this. That moves the load from the fragment's lifecycle to the context's. I should check whether the new loadImage binds the request to that lifecycle, because a fragment view torn down mid-load might then receive a late callback. Calling the options getter on every load is an improvement over the old shared property. With the property, the apply block mutated one shared options object, and circleCrop or placeholder could leak into later loads elsewhere. A function that returns fresh options keeps each call site's settings local. I want to confirm that the getter really returns a new instance each time.

The logged-in header loses its error = head_placeholder setting. It keeps placeholder and fallback, so a null URL still shows the placeholder. I still need to look at what the new options type does when a load fails outright, so a broken URL doesn't leave an empty circle. If the type still has an error slot, I should keep it there.

The comment above the header says the token alone decides which branch runs and that the user argument is ignored when logged out. Switching to UserManager.token keeps that intact. The five visitor-gated branches (personal info, credits exchange, certificate, orders, score) must each still return before starting their activity. Only the call form changes. In the payment coroutine, lllog("$this") still logs the raw response before parseObject turns it into PayReqModel. paySuccess, payCancel and payFail keep their messages, and onFailure still routes the throwable through llloge. The imports change only where a name changes, from defaultImageOptions to its getter. lllog, llloge and loadImage are still imported from com.sd.base.ext. exitVisitorToLogin keeps its import from com.cloud.course.util.

There is little logic here to unit test. The main check is that the module compiles. Beyond that, a fragment or UI test is worth having for three cases. With an empty token, the header shows the placeholder image and "登录/注册". With a token, it shows user.name and the "ID:" prefix. In visitor mode, tapping each gated entry goes to login and does not open the target screen. A manual check with a bad id_card_pic URL would settle what the header shows on load failure.